The request that loads the app list is named as though it fetches categories. The API method is called getCategory and the splash screen helper fetchCategories, yet the endpoint serves apps.json and the result fills AdHelper.appList. The names should say that this loads the app list, so readers are not sent looking for a category feature.

Right now the splash screen calls fetchCategories() when AdHelper.appList is null or empty and the network is up. Otherwise it falls back to the list saved under "datalist". fetchCategories() builds the Retrofit ApiInterface and calls getCategory(), which is a GET on apps.json returning DataResponse. The callback probably fills AdHelper.appList. Nothing in this flow deals with categories. The name is just misleading.

This is a rename only, with no change in behavior. I rename the interface method to getApps() and the private method to fetchAppList(), and update both call sites in onCreate and the call inside the method. The endpoint, return type and fallback logic all stay the same. Anything else that calls getCategory() will fail to compile until it is updated, so I need to search the project for other callers. No new test is needed beyond the existing build and a check that the splash screen still loads the list, both online and from the saved copy.